When a seller accepts an offer from a chat, the accept-offer screen sends the accept and closes. The chat behind it does not refresh, so it can keep showing the offer as still open instead of accepted until the user leaves and reopens it. When the accept-offer screen finishes after a successful accept, the chat that opened it should load again and show the accepted offer. The seller should see the new state of the deal at once, without having to navigate away to check. The existing accept-offer test should cover this return to the chat.

Today the accept-offer test builds the seller's chat, waits for the offer to appear and taps "Accept offer" in the chat's floating sheet. It then takes the started intent and builds an AcceptOfferActivity from it. The success test checks that the POST to the accept_offer activity carries activity_id=a1 and that the screen finishes. Nothing checks what happens to the chat afterwards. On the app side, the chat probably needs to open the accept-offer screen in a way that gets a result back, and reload itself when that result arrives. I still need to look at how DialogActivity launches its activities and where its load is triggered.

To check the round trip, the test needs the chat activity and the exact intent it started. The chat activity is a local inside the helper right now, and the started intent is not kept at all. I'll make chatScreen and acceptIntent lateinit fields and set them in openAcceptScreenFromTheChat. The helper keeps its signature, so the refusal test that also uses it is unaffected. I'm choosing fields over returning a tuple or pair because it keeps the helper's callers simple.

In the success test, after the screen finishes, I count the GET requests to the chat so far. Then I hand the chat the result through shadowOf(chatScreen).receiveResult, using the accept intent, the accept screen's own resultCode and no data. Finally I wait until the GET count goes above that earlier count. Counting, instead of just looking for any GET, matters because the chat already loaded once at startup. Passing the screen's real result code, rather than a hardcoded RESULT_OK, means the test follows whatever the accept screen actually reports.

One edge case is that receiveResult in Robolectric probably only matches an intent that was started for result. If the chat still uses a plain start, this step may fail rather than pass quietly, which usefully pins down that the launch must expect a result. The refused-accept path keeps the screen open, so no result reaches the chat there, and I'm leaving that test as it is.